Building an AccessCard from a config crashes with a NullPointerException in two cases. The first is a disabled card with no disable reason. The second is a last-access record with no entity id. When a disabled card has reason "Other" but no detailed reason, its status becomes null. These fields can be missing in real data. The card should still be built: report the status as "Other" when no reason is available, and leave the last-accessed device id unset when the record has none.

Today, for a card that is not active, the constructor passes config.getdisableReason() straight to getAccessCardStatus. That method switches on the enum, so a null reason throws. If the result is CARD_STATUS_OTHER, the code replaces mCardStatus with config.getdetailedDisableReason() without checking it. A missing detailed reason therefore leaves mCardStatus null, and later calls like equalsIgnoreCase will probably fail on it. I want a null disable reason to map to CARD_STATUS_OTHER before the call. The detailed-reason override should happen only when that reason is non-null, so the status stays "Other" otherwise. I could add a null guard inside getAccessCardStatus instead, but other callers may rely on its current behaviour, so I'm keeping the fix at this call site.

In the last-access block, lastAccess.getentityId() is split on "0x" and the last piece is added after "0x". A null id throws on split. I'll wrap that work in a null check so mEntityId keeps whatever value it already had, probably its default. Whoever reads mEntityId still needs a look to confirm they can cope with it being unset. Tests should cover four cases: a null disable reason gives "Other"; "Other" with a null detailed reason stays "Other"; "Other" with a detailed reason uses that text; and a null entity id builds without error while a normal id still gives the "0x"-prefixed value.